The line-count choices in the lines settings tab build each label by wrapping a single number in an explicit `new Object[]{...}` array before passing it to `getMessage`. The same pattern appears in other message and exception calls across the codebase. The calls should pass their arguments directly, so the code is easier to read and behaves exactly as before.

In `LinesSettingsTab`, the picker list gets five `NameValue` entries for 2, 4, 6, 8 and 10 lines. Each label comes from `getMessage("ACTION_LINES", new Object[]{n})`. Other code wraps its arguments in an explicit array too, for example `getString` with `fromFile.getName()`, `localize` with `file.getName()`, and the `MWException` constructors. I still need to confirm that `getMessage` here is declared with varargs. If it took a plain `Object[]`, a bare `int` would not compile.

Passing a single `Integer` through varargs produces the same one-element array, so the formatted text should not change. I leave the fallback that shows an unlisted count as the first entry alone, because this is only a cleanup. A test should check that each `ACTION_LINES` label still formats with its own number, and that the selected value still maps to 2 through 10.